The test fixtures use identifiers with unexplained prefixes such as "h6", "h5" and "h4a", for example "h6referer" or "h4aApp9". These prefixes carry no meaning for readers. The identifiers should instead use plain names that say what each test covers, while every test asserts exactly the same behaviour as before.

In this referer filter test, USER_ID is "h6referer0000000000000000000001" and LOGIN_NAME is "h6referer". The check that a token fails for a different user passes the values "h6other" and "h6otherName". The "h6" prefix tells a reader nothing about the test. The other test fixtures carry the same kind of opaque prefix: "h5" in the login answers and menu authorisation, "h4a" in the Redis, menu and portlet tests. I want them all renamed after their subject, such as "referer", "expr", "login", "menu" and "redis". No assertion should change meaning.

For this file the rename is simple. The token is built from USER_ID through RefererUtils.Encryption and checked against the same constants, so the literals are not matched anywhere else. The new USER_ID is shorter, but it is still a placeholder string. I should check that validEncryptText does not depend on the id's length. The wrong-user case has to stay a real mismatch, so "other" and "otherName" must differ from both USER_ID and LOGIN_NAME, which they do. The tests should still pin down that a token is accepted only for its own user and its own query string.